When a remote-only fetch gets a response that has no data (for example code "0" with msg "empty"), the cache layer fails it with a NoDataException. The caller's observer never receives the server's message and cannot report the case the usual way. Such responses should reach the normal response handling and surface as the standard "no data" error, code 1002, with the server's msg as the log.

Right now the cache transformer, in ONLY_REMOTE mode, checks the BaseResponse itself and errors with NoDataException when data is missing. That puts the "no data" decision in the cache layer. The subscriber then sees only a bare exception type instead of the response, so the server's msg is lost. It also means an empty response is treated differently from how the observer handles other bad responses. I could have the observer translate NoDataException into code 1002 instead. But the exception would then have to carry the msg, and the cache layer would still be deciding what counts as a valid response. It is cleaner for the transformer to stop judging and just wrap whatever it gets in a CacheResult. The observer probably already maps a response with null data to 1002 using the response's msg, so I rely on that. I still need to confirm that path and its exact error code.

One thing to check is whether an empty response now gets written to the cache in modes that store remote results. Probably it shouldn't be, and I'll look at that. I also need to find any other code that still throws or catches NoDataException. The test should go through the real path: the transformer in ONLY_REMOTE, a map down to result.data, then the Recorder. It should pin that the recorded error has code "1002" and log "empty".